The calculator screen's binding uses misleading names for the "=" buttons. The one wired to btn_equal is called equalsContainer, and the PIN "=" on btn_equal1 is called calculatorHeader. Both are plain Buttons, not a container or a header. This makes the password-change flow in SimpleCalculatorActivity hard to follow, because it is not obvious which button is hidden or shown in each mode. I'd like these fields named after what they are, the redundant cast on the binding removed, and a vaguely named parameter in appendToExpression clarified. Behaviour should not change.

Right now onCreate casts the result of DataBindingUtil.setContentView to AbstractCalculatorBinding. That cast is unnecessary because the call is generic and infers the declared type of binding. In the change-password branch, the activity hides binding.calculatorHeader and binding.equalsContainer and shows binding.changePasswordButton. When the new PIN is confirmed, it makes binding.equalsContainer visible again. The binding's own doc comment says equalsContainer is btn_equal and calculatorHeader is btn_equal1, the PIN "=". So the names mislead: one sounds like a layout and the other like a title. That is the whole problem, and it makes the visibility logic look like it toggles unrelated views.

I'll rename the fields in AbstractCalculatorBinding to equalsButton and equalsPinButton. I'll rename them everywhere they appear too: the fields, the constructor parameters, the assignments and the doc comment. Then I'll update the three call sites in the activity. Only names change, not positions, so the constructor's parameter order still matches the cast order in CalculatorBindingImpl, which the comment says is required. CalculatorBindingImpl and anything else that might read these fields by name still needs a look, since a missed reference would fail to compile. While I'm in the activity, I'll drop the cast. I'll also rename appendToExpression's parameter from string to symbol, because it holds an operator or bracket token, and "string" next to String is confusing.

One thing to watch: the activity already uses a bare equalsButton in the branch that handles a missing password or a reset. That is probably an activity field pointing at a view. After the rename, binding.equalsButton shares that name, so I should confirm whether both refer to the same view. Either way, I'm not changing that branch.

Nothing in the behaviour moves, so a test should pin down the visibility states. In change-password mode, both equals buttons are INVISIBLE and changePasswordButton is VISIBLE. After a matching PIN is entered at step 2, changePasswordButton is INVISIBLE, the main equals button is VISIBLE, and MainActivityLocker starts. A quick check that operators like "x", "÷", "+" and "%" still append to expressionField covers the parameter rename.